In the scan-result callback of CaptureActivity, a couple of local names read poorly. The bitmap parameter uses a member-style "m" prefix, and the intent that broadcasts a share result has a numbered placeholder name. Clearer names are wanted so the branch logic is easier to follow. Behaviour must not change.

The anonymous AnalyzeCallback receives the scanned bitmap as a parameter named mBitmap. That "m" prefix normally marks a field, so the name misleads anyone reading the method. When the result contains "HYYH01", the code splits it on "|". If more than one part comes back, it builds an intent called intent1, puts strings[1] under "share_string", and broadcasts it with the "action_share_result" action. The name intent1 says nothing about its purpose. It also sits next to the other branches that use a plain intent, so the numbering looks accidental. I'll rename the parameter to bitmap and the share intent to shareIntent.

This is a pure rename of local identifiers. Java matches overrides by type, not by parameter name, so the override still matches the AnalyzeCallback signature. The action strings, extra keys, split regex and length checks stay exactly as they are. No other file should need touching, though a quick search won't hurt. No new test is needed beyond confirming that the class compiles and that scanning a "HYYH01|…" code still broadcasts the second part.